After a rotation or any other configuration change, the add-camera screen breaks. The wizard can come back without its pages, and restored fragments have no callbacks. If the user had switched to manual entry, that choice is lost. Rotating the screen should leave the wizard and manual camera entry fully working, including adding a camera.

Today onCreate passes savedInstanceState on to super.onCreate, so the FragmentActivity brings back its fragments on its own. Those restored instances never get the callbacks that launch() sets up. The wizard's ViewPager also comes back without its pages, while launch() builds another set of fragments on top of them. Nothing records whether the user had gone to manual entry, so after recreation the screen returns to the default view. I want to stop all automatic fragment restoration by calling super.onCreate(null) and let launch() rebuild everything from scratch. Trying to reattach callbacks to each restored fragment would be more fragile, because the pager pages would still be missing.

The one piece of state worth keeping is whether currentState is STATE_MANUAL_ADD_CAMERA. I save it as a boolean in onSaveInstanceState. In onCreate, after launch(), I replay addCameraCallback.onManualInputButtonClick() when the flag is set. Other partial wizard progress, such as the pager position, is deliberately dropped. The test should recreate the activity once, move the pager and open manual entry, then recreate it again. After that it should check that the title is add_camera and that typing the MAC and code still adds the camera.